The quiz screen's fields have cryptic names. pB holds the answer buttons and pT holds the table that contains them. cCa and cWa are the colours for correct and wrong answers. The constructor's mode argument is really the screen to fall back to. Anyone reading or testing the quiz has to work out what each one means. Give these fields descriptive names so the screen code and the daily-jobs tests that reach into it read clearly, with no change in behaviour.

QuizScreen keeps its answer buttons in pB and the table holding them in pT. The layout loop fills pB by tabPos, so pB[i] lines up with round.fields[i], and the button whose index equals round.number is the correct one. showEndResult reads pB to colour the wrong and right choices with cWa and cCa. The constructor passes its second argument, named mode, straight to BaseScreen. That argument seems to be a fallback screen, so I'm calling it fallbackScreen, but I should look at BaseScreen to confirm. None of these names says what the thing is, which makes the code and its tests hard to follow.

I'm choosing a plain rename over wrapping the fields in accessors. DailyJobsTest already reads the package-private fields directly, and accessors would add surface area without making anything clearer. The new names are choiceButtons, choiceTable, correctColor, wrongColor and fallbackScreen. The comments that mention pB also need updating: the tabPos note and the bounds note in showEndResult. Otherwise they would point at a name that no longer exists.

I also have to update everything that touches these fields from outside. In DailyJobsTest, b_practiceQuiz waits until choiceButtons is non-null and checks that there are 4, 6 or 8 choices. The play-again check captures choiceTable and waits for it to change. The answer helper taps choiceButtons[n] for a right answer and choiceButtons[(n + 1) % length] for a wrong one, then, for a right answer, waits for choiceTable to be replaced. Other classes that use pB or pT would probably break at compile time, so a build should catch them. The existing tests already pin down the behaviour I care about: tapping index round.number advances the round, and the end state is 40. If they pass unchanged, the rename kept everything intact.